When AR3x XML references point to a LIN communication controller, the parser's class info for LinCommunicationController carries no referrable information. It therefore cannot map a reference's DEST type name (LIN-COMMUNICATION-CONTROLLER, LIN-MASTER, LIN-SLAVE) to the right model type and class info. Such references need to resolve the same way as those to other referrable AR3x elements, such as communication controllers, FIBEX elements and LIN TP nodes.

The build method of the LinCommunicationController enum sets up the builder for MILinCommunicationController: its bases and its sub types LinMaster and LinSlave. It registers nothing about how a reference to this type is typed. The neighbouring classes (CommunicationController, FibexElement, LinTpNode, ECUCommunicationPort, LinFrameTriggering) each get a setReferrableInfo call. That call takes the ARRef class, the TypesEnum class, and a table from DEST string to enum constant and class info. I'll follow the same pattern here, using MILinCommunicationControllerARRef and MILinCommunicationControllerTypesEnum. The table holds the concrete type itself plus its two subtypes, LIN-MASTER and LIN-SLAVE.

The existing comment warns that LinMaster and LinSlave list this enum as a base. Calling their get() eagerly inside this build would start their build from within this one. For that reason each entry passes a lambda supplier rather than an INSTANCE.get() result, including the self-reference to LinCommunicationController. I place the call after the sub type registration and before build(). The enum constants must exist in MILinCommunicationControllerTypesEnum; I'll check the generated model. A test should parse a reference with each of the three DEST values. It should check that each one yields the matching enum constant and class info, and that building this class info does not recurse.